Several local variables in the user-info storage class carry names that are either a single letter or misspelled. There is `p`, used both for a file path string and for a `UserInfo` in the delete loop, and there is `liseszie` for the capped list length. These names make the read, write and delete code harder to follow and easy to misread. Other classes have similar typos, such as `postion` and `lenth`. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

The save path and the load path each build the storage file location as `dir + File.separator + "erzhanuserinfo.txt"` into a local called `p`. That local is then wrapped in a `File`. In `deleteUserList`, a separate `p` holds each `UserInfo` taken from the iterator, and the code compares its `getMessage()` to the argument's. The load path also keeps `liseszie`, which starts at `jsonArray.length()` and is capped at 10 when the array has more than 10 entries. That value bounds the loop calling `addList1`. The same letter means two unrelated things, and the misspelling hides what the cap is for, so I'm renaming to `filePath`, `user` and `listSize`.

This is a pure rename. I am not pulling the path construction into a shared helper or constant, even though the duplication invites it, because that would go beyond making names readable. The `ids` and `times` arrays keep their sizing from `jsonArray.length()`. I also leave the duplicate `jsonArray.length()` call in the condition untouched. Each name is local to its method or loop, so there is no shadowing risk and no caller can see the change. The sibling cleanups follow the same rule, for example `postion` becoming `position` and `lenth` becoming `length`. There the parameter and the field now share a name, which the existing `this.` qualification already handles.

Nothing new needs a test. Existing behaviour should still hold. Save followed by load returns at most 10 entries, sorted by time. The file name stays unchanged so previously stored data still loads. Deleting by message removes every match.